The camera helper has fallen out of step with the rest of the SDK. It still points at the old home of the camera source and video profile types, and uses the old logger lookup. The build needs it to follow the current locations and logging API, while camera behaviour stays the same.

Right now the camera helper imports CameraSource and VideoProfile as nested types of VideoConfig. It also gets its logger through LeveledLogger.getLogger(LeveledLogger.Category.CAMERA). Elsewhere the logger is now obtained with LeveledLogger.forCategory, and the enum is called LogCategory: EngineConfig, FrameSink, ScreenshareModule and User all use that form. The per-call video state now lives in a class called AudioControl, which uses VideoProfile as its own nested type. Its doc comment admits the name is odd ("despite its name"). I'd rather not rename that class here, because other code already depends on it.

So the fix here is small. I point both imports at AudioControl and switch the logger to forCategory(LogCategory.CAMERA), keeping the CAMERA category. I still need to check that CameraSource really is nested in AudioControl too, and that nothing else still refers to VideoConfig. Behaviour should not change. The tests should pin down that this file compiles against the new types, that camera log output stays under the CAMERA category, and that the helpers still return defaults for a null Camera or null parameters.